In the not-offering screen, the blank-code lookup after a scan never starts. The callback that receives the scanned hall-ticket record assigns the field to itself, so the record is dropped. The received record should be kept so the lookup proceeds. The malpractice result should only build the not-offering record from the hall ticket when it actually carries a barcode.

In blankScanCount, the statement htno=htno is a self-assignment, and the incoming CenterInfoEntity count is never used. The next check, htno != null && htno.getBarcode() != null, therefore only sees whatever was left in htno earlier. That is probably null on a fresh scan, so the blank-code lookup the comment describes is skipped. The fix is to store count into htno, which is clearly what the comment ("has been stored in htno") expects.

Once htno is really populated from the callback, it can hold a record with a null barcode. In checkMalPracticeResult, the htno branch is tested first and only checks mallPracticeEntity == null, htno != null plus a non-empty notofferingScannedBarcode. A barcode-less htno would take that branch and build the record from a hall ticket with no barcode. I am adding htno.getBarcode() != null there so it matches the guard in blankScanCount, and I am updating the comment to say this.

Tests should cover three cases. First, a scan callback with a barcode reaches the lookup. Second, a null count or a null barcode does not reach it. Third, the malpractice branch falls through when htno's barcode is null. Where that fall-through ends up depends on the rest of the method, which still needs a look.